In SIMCardInfo, the method whose doc comment says it gets the phone number (获取手机号码) is named getProvidersName, and its local variable is named ProvidersName. Callers are misled into expecting a carrier name. The method and its variable should be named for the phone number they return.

The method reads the IMSI from telephonyManager.getSubscriberId(). If the IMSI is null it returns "0". For the 46000 or 46002 prefixes it returns getCMCCPhoneNumber(). For 46001 or 46003 it returns getNativePhoneNumber(). So it produces a phone number, "0" or null, never a provider name. The Javadoc already says it gets the phone number, so the name getProvidersName is simply wrong. I am renaming the method to getPhoneNumber and the local to phoneNumber, which also fixes the capitalised local name. I am leaving the branching alone: the odd IMSI.equals(null) check stays, and an IMSI that matches no prefix still returns null.

Because this changes a public method's name, every caller of getProvidersName still needs a look and an update, or the build breaks. A test should check that behaviour is the same as before: a null IMSI gives "0", the 46000 and 46002 prefixes go to the CMCC path, the 46001 and 46003 prefixes go to the native path, and any other prefix gives null.